In ChoiceModel, turning the selected rows into a stored bitmask adds their keys together instead of combining them as bits. When two keys share bits, the sum is wrong and the saved value no longer matches the selection. Both the Integer and the Long variants should produce a correct bitmask whatever keys are chosen.

Both the integer and long saving routines walk every row and accumulate the column 4 value with +=. The existing comment even admits that the sum equals the bitmask only when the keys share no bits. If two rows carry overlapping keys, or the same key appears twice, addition carries into higher bits and yields a value that decodes to a different selection. Combining with |= gives the intended union of flags and is idempotent for duplicates and overlaps. For disjoint single-bit keys the result is unchanged, so existing data still round-trips.

I also rewrite the comment to say that the keys are ORed. The rule that a total of 0 is stored as null stays as it is. An empty model or all-zero keys still give 0. Tests should cover overlapping keys, such as 1 and 3 giving 3 rather than 4, duplicate keys, and a disjoint case, such as 1 and 4 giving 5, in both the Integer and Long paths.